The camera list screen's shared base fragment no longer builds against the APIs it depends on. Network-type checks, the camera map's server list, the refresh-interval and last-update accessors, the placeholder-string helper and the power and notification callbacks it overrides have all changed shape or name. The screen also needs an "any cameras at all" check over a server roster. Please bring the fragment in line so it compiles again, with behaviour unchanged: the Wi-Fi-only catch-up wait before the first refresh, the periodic refresh loop, the empty state, and the retry dialogs for power and notification toggles.

Right now the base fragment relies on several members that have moved or been reshaped. The Wi-Fi check calls a static Utility.isWifi(), the hasCameras extension on CameraMap calls getList(), the refresh scheduler reads serverListRefreshInterval and serverListLastUpdateTime as properties, the empty state uses PlaceholderStrings.getString, and the fragment overrides switchCameraPower and switchCameraNotifications. None of these match what the surrounding code exposes now, so the fragment fails to build.

The cause is a set of API changes in neighbouring code, not a logic bug here. Network state is now read as the isWifi property on NetworkReceiver, so the import changes and the call drops its parentheses. CameraMap now exposes its server list as a list property, so the extension passes list into CamerasProvider.hasCameras. That static hasCameras(roster) sits next to the existing comparator in the companion and returns true when any server has a non-empty camera list. The interval and last-update values are now reached through getRefreshInterval() and getLastUpdateTime(). The string helper the fragment should call is getString2; the reason for that name is unclear to me, but it is the one to use with the same resource id and context.

I'm keeping this a mechanical migration on purpose. The catch-up arithmetic — next update time as interval plus last update time, compared with the current time — could be reworked, but the comments and their worked example describe behaviour I want to keep exactly, so only the accessor names change. Likewise I'm keeping the small CameraMap.hasCameras extension rather than inlining the roster check at every caller, so subclasses keep calling the same protected helper.

The callback renames need the most care. switchCameraPower becomes setPowerEnabled and switchCameraNotifications becomes setNotificationsEnabled, probably to match renamed members on the interface the fragment implements; the override keyword will catch any mismatch there. Each method also calls itself from the buildRetryDialog lambda to retry with the same arguments and the same whenDone, so those self-calls have to be renamed too. Without that the code would not compile, or could end up calling something else. Any subclasses or adapters that call these names directly probably need the same rename and still need a look.

For edge cases: the delay logic still skips the initial wait when skipFirstDelay is set or when the device is not on Wi-Fi. An overdue update or a subclass that opts out of periodic updates still gets no wait, and the while loop still delays by the refresh interval before each refreshCameras, ending only through cancellation. hasCameras on an empty roster gives false, as does a roster where every server's camera list is empty.

Tests should pin down that on Wi-Fi the first refresh waits for the remaining interval, while off Wi-Fi it happens at once, and that later refreshes follow getRefreshInterval(). Beyond that: hasCameras returns true for a roster with at least one camera and false otherwise; the empty-state title is set from the placeholder string; and a retry from the power or notification dialog calls the renamed method again with the original arguments and whenDone.